In the messages list, chats without any messages are placed by when they were created, not by when they last changed. A chat that was recently updated but has no messages yet stays buried below older activity. Empty chats should sort by their most recent update, so the list reflects actual recency.

In MessagesFragment the chat list is sorted newest first. The comparator uses the last message's timestamp when getLastMessage() is non-null. Otherwise it falls back to createdTime. That fallback is the problem: an empty chat that is renamed, touched or otherwise modified keeps its original creation position. I want the fallback to be updatedTime, so that chats with messages still sort by their last message and empty chats sort by their last change. I'm assuming Chat exposes updatedTime and that it holds the same time units as the message timestamp. That needs a look, as does whether updatedTime is set at creation. If it can be zero, empty chats would drop to the bottom.

I'm keeping the comparator's shape otherwise. It never returns 0 for equal dates, which can trip Collections.sort's contract checks. That is existing behaviour I note but am not changing here. A test should build two empty chats whose createdTime order is the opposite of their updatedTime order and check that they sort by updatedTime, descending. It should also include a chat with messages to confirm that the last-message timestamp still wins.